The parameter names in the EventStore interface are confusing. Several parameters are named after their own method, such as loadBatch and markFailed. One is called transportContext, and another is called id even though it holds a time. Implementers and readers need descriptive names that match what the values actually are.

In EventStore, most methods that take a TransportTarget name that parameter after the method itself: loadBatch, persist, hasPendingEvents and getLastEventTime. markFailed likewise names its Iterable<PersistedEvent> markFailed. setNextCallTime takes a TransportTarget called transportContext and a long called id. Judging by the method name, that long is the next call time rather than an identifier. These names tell an implementer nothing and are sometimes wrong, so I'll rename them: target for every TransportTarget, events for the iterable, and time for the long.

This only renames parameters in an interface. Java does not bind parameter names across implementations, so signatures, overload resolution and callers stay the same, and no other files need to change. Implementing classes probably still use their own names, and those could be aligned later for consistency. deleteEvents already uses events, which fits the new naming. Since no behaviour changes, a compile check is enough and no new test is needed.